The XML resource classes call CL_OptionPane.showMessageDialog and showConfirmDialog with the parent cast as "(JFrame)null". The cast is noise. It ties these non-UI data classes to the JFrame type, and the JFrame import exists only to support it. The same pattern repeats in the sibling XML classes. I want these dialog calls to pass a plain null parent and the unused JFrame dependency to go. The dialogs must not change: same text, same "FlowMemo" title, same message types, and the same exit-or-restore-from-.bak choice when the main file cannot be parsed.

Apart from the empty catch blocks around fis.close(), every catch block in this class reports a failure the same way. It calls CL_OptionPane.showMessageDialog with the exception message followed by the XML file name in brackets, the title "FlowMemo" and JOptionPane.ERROR_MESSAGE. One path is different: when the main file cannot be parsed, it first shows the file path with "[.bak]" appended. It then asks a yes/no question through showConfirmDialog. A NO_OPTION answer calls System.exit(0), and any other answer copies XMLFILE+".bak" over XMLFILE with CL_File.copy. All of these calls pass "(JFrame)null" as the parent. Nothing else in the class appears to need JFrame, so its import exists only for these casts.

A cast on a null argument usually exists to steer overload resolution. I probably need to check CL_OptionPane's signatures before relying on a bare null. Suppose it still had two competing parent-taking overloads with unrelated types, for example one for JFrame and one for JDialog. A bare null would then be ambiguous and these calls would not compile. So the real precondition is that CL_OptionPane resolves a null parent to exactly one method. That needs a look in CL_OptionPane itself, and if necessary it has to change alongside these files. The JDialog import stays. I assume it is used elsewhere in this class, but I should confirm that before assuming it is live.

I am dropping the cast outright rather than swapping it for "(Component)null" or adding a small helper that supplies the parent. Swapping in another cast keeps the same noise and only moves the coupling to a different type. A helper is more indirection than a null argument is worth. These classes deal with files and have no window to offer, so a plain null says exactly what is meant: no owner.

Behaviour should be identical. With a null parent, Swing option panes fall back to a shared default frame and center on screen, and the cast never changed the value being passed. The message strings are built exactly as before. In this file they were already plain concatenation, so only the first argument changes. The confirm dialog still compares against JOptionPane.NO_OPTION, so closing the dialog still takes the restore branch rather than the exit. That is existing behaviour I am not touching here.

The same edit belongs in the sibling classes that follow this pattern. That includes CL_Files, CL_Memos, CL_Translations and CL_Ressources3, plus any other caller that still casts null to JFrame for CL_OptionPane. Each one should lose its JFrame import if that import becomes unused, otherwise the build will warn about it. While touching CL_Memos, its one message built with a StringBuilder can become plain concatenation like the rest, since the text it produces is identical. I will search the project for "(JFrame)null" and "(JFrame) null" so no call site is left inconsistent or ambiguous.

The first test is that everything compiles with no ambiguous-call errors. Beyond that, a test should corrupt the main XML file and confirm three things. The error dialog shows the path with "[.bak]". Answering No exits the application. Answering Yes replaces the file with its .bak copy. A second case should force an exception in one of the read or write methods and check that the message still carries the bracketed file name under the "FlowMemo" title.